The service's static flag that marks a call-log reload as due is called mainActivityVisible, which has nothing to do with what it means. It has no link to any activity being on screen: call events and the call-log observer set it, and the minute tick clears it once a reload thread starts. The call-event receiver also sets it, and the enabled flag, through throwaway local booleans. Anyone reading this code is misled about when reloads happen. I want the flag's name to say what it means and the assignments to read plainly, with no change in behaviour.

Today the receiver handles four call-state actions: outgoing, ringing, idle and off-hook. Each one sets BearDialerService.enabled, false for all but idle, and sets BearDialerService.mainActivityVisible to true. Every assignment goes through a local such as flag, flag1 or mainactivityvisible instead of a literal. On TIME_TICK, which the comments say only does work while enabled, the code checks mainActivityVisible. If it is set and AppSettings.autoRefreshEnabled is true, it builds a CalllogLoadThread, clears the flag and starts the thread. Otherwise, when auto-refresh is on, it may start a ContactLoadThread after updating AppSettings.lastRefreshTime, and it clears the flag there as well. The existing comments already describe the flag as "marks a call-log reload as due", so the name is the only thing that says otherwise.

The problem is purely one of naming and clutter. Nothing in these paths looks at whether an activity is visible, and the call-log observer also sets the flag when the log changes. A reader who trusts the name would expect it to follow activity lifecycle and could wrongly add or remove writes to it. I am renaming it to callLogReloadDue, both in the declaration in BearDialerService and at every use. I am also replacing the local temporaries with direct true or false assignments, which drops the method-wide mainactivityvisible local entirely.

I considered leaving the field alone and only adding a comment, but the existing comments already explain the meaning and the name still contradicts them. I also considered wrapping the flag in accessor methods on the service. That is a larger change than the problem needs, and the rest of this class reads and writes the static fields directly. A straight rename keeps the form of the code and fixes the meaning. I am keeping the redundant clear in the ContactLoadThread branch, where the flag is already false, because removing it is a separate concern and it costs nothing.

Behaviour has to stay exactly as it is, so I check the conditions carefully. When the flag is due but auto-refresh is off, nothing starts and the flag stays true. That stays true after the rename, so a later tick with auto-refresh on will still reload. The flag is cleared before start() in both branches, which keeps the "one tick starts at most one load" guarantee in the comment. The call-state branches still set enabled the same way as before: false for outgoing, ringing and off-hook, true for idle. Idle still removes the popup and resets the SMS chat state.

Outside this receiver, the field declaration in BearDialerService and the assignment in CallLogObserver need the new name. Any other reader or writer of mainActivityVisible elsewhere in the project probably needs renaming too. The compiler will flag any I miss, since the old field no longer exists. I also update the receiver's comment that mentions the old name so it refers to callLogReloadDue.

A test should check that each of the four call actions leaves enabled at the expected value and callLogReloadDue set to true. It should check that a TIME_TICK while enabled, with the flag set and auto-refresh on, starts the call-log load and clears the flag. It should check that the same tick with auto-refresh off leaves the flag set. Finally, a call-log change seen by the observer should set the flag even when the data notifier is null.